Identifiers get turned back from strings through several differently named factories (`from`, `fromString`, `fromBytes`), depending on the file. Callers have to guess which one fits. I want a single, consistently named way to rebuild an identifier, used everywhere, including the VC fetch worker.

Today `doWork` in FetchVCWorker reads "providerId" and "userId" from `inputData` and rebuilds each with `Identifier.from<DataProvider>` and `Identifier.from<User>`. A missing key hits the elvis and throws `IllegalArgumentException`. The comment says any error, including a bad id, ends in failure, so the worker never asks for a retry. The same job is done elsewhere through `fromString` (InsertionWorker, the connection request handlers) and `fromBytes` (the authorization and subscription handlers). That spread is the problem. I'm moving every call site onto one `Identifier.parse`, with type arguments kept where they are given today, rather than picking one of the existing names, since none of them describes all the callers well.

Here the swap is mechanical. The thing to confirm is how `parse` handles a malformed string. If it throws, the existing catch turns that into failure. If it returns null, the elvis throws, which also ends in failure. Either way the no-retry promise holds. FetchMHealthWorker, CompletionWorker (including its doc comment), InsertionWorker and the interapp handlers change alongside. A test should pin down that a missing or malformed id yields failure, not retry, and that a valid id's string form parses back to an equal identifier.